The paywall shows the two Pro plans only as prices in text, and "Continue" always buys the same plan, so a user cannot choose monthly instead of yearly. We want each plan shown as its own tappable card named "Pro Yearly" and "Pro Monthly". The yearly card should be preselected and show its cost per month, such as "$2.50/month". Continue should buy whichever card is selected. A "Not now" action should close the paywall. Users need to see the plans side by side and pick one, and closing the screen should be obvious.

Today the first paywall test only checks that "$4.99" and "$29.99" appear somewhere on the screen. It taps Continue, sees that the user is still unpaid, then checks restore and back in the same test. Nothing in that screen lets the user choose a plan. The other test owns "pro_yearly" and expects Continue to buy it, which suggests Continue is tied to the yearly product. The missing piece is plan selection. The screen needs a card for each plan that holds the selected state, with yearly selected by default so the existing yearly purchase test still passes without any extra taps.

The yearly card shows a monthly figure. $29.99 divided by 12 is just under $2.50, so the formatting probably has to round to two decimals rather than cut off the remainder, and it should use the store's currency formatting rather than a hard-coded symbol. Continue has to read the selected card's product id when it starts the purchase. The existing "purchase_started" log line should include "product_id=pro_monthly" once monthly is picked, which gives the test a way to check which product was requested. I also plan to add a "Not now" button that finishes the activity. Having both a dismiss button and back handling is better than relying on back alone.

Cards, the monthly price line and the new button make the content taller, so parts of it may fall below the fold in the test window. Every interaction should therefore scroll to the node before clicking, including Continue in the yearly purchase test. I'll split the combined test in two. One test covers card selection, the purchase of the selected product without becoming Pro, and "Not now" finishing the activity. The other covers the restore path that finds nothing, followed by back.